The victory screen's team list gets its pluralised score label through a hardcoded numeric resource ID. That ID can silently point at the wrong plural or break when resources are regenerated. The label should reliably use the intended "points" plural for each team's total score.

In TeamsAdapter, the list item binding sets score to rankedTeam.totalScore and fills scoreText by calling context.resources.getQuantityString with the literal 2131820545 and totalScore. That integer is a generated resource ID baked in by value. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the call either resolves to some unrelated plural or throws a not-found exception. The existing comment already notes that the plural form depends on totalScore, so 1 and 5 can get different strings. That part is correct and stays as it is.

The fix is to refer to the plural symbolically as R.plurals.points, which needs an import of com.ixvinix.alias.R. That way the compiler tracks the ID. I could copy whatever number the current build assigns, but that would repeat the same fragility. I still need to confirm that a plurals resource named points exists, with quantity entries for each supported locale. Other adapters may use raw IDs the same way and are worth a check. A test should render items with scores such as 0, 1, 2 and 5 and assert that scoreText matches the points plural for each count.